DialogWidget crashes in onCreate when it is built without a content view or without an Activity, because it calls setContentView and reaches the window manager through the Activity unconditionally. It should open normally in both cases, still sizing itself from the screen's display metrics.

Today onCreate always passes the stored view to setContentView and always calls activity.getWindowManager() to read the display metrics. If the dialog is built through a constructor path that leaves activity null, that call throws a NullPointerException before the dialog appears. The view can be left null in the same way. Passing null to setContentView probably misbehaves as well, and skipping it lets a caller that sets content another way still get a working dialog. The sizing logic itself, screen width and screen height minus 60, stays as it is.

For the metrics I fall back to the dialog's own Context and ask it for the WINDOW_SERVICE system service, cast to WindowManager. Every Dialog has a context, so this fallback is always there. I keep using the Activity when one exists, so current callers measure exactly as before. The file probably needs imports for Context and WindowManager, and I still need to check that. A test should create the dialog with a null activity and a null view, show it, and check that it neither crashes nor sizes itself wrongly.